Several UI members have names that do not say what they do, which makes the bank window and related panels hard to read. The window's "update from live state" hook is called isLongPress. The scrollbar's scroll callback is listener3. The list-item flag that controls framing is enabled3. Other list-item fields and the tile hover flag have the same problem. There are also pointless string wrappers. The goal is to rename these members after their real roles and simplify the string handling across the affected classes, with no change in behaviour.

In BankWindow, the override that resyncs each ActionTile's iconIndex from Client.instance.slotAmounts and slotItems is named isLongPress. Its doc comment already says it shows the inventory as it is now, so the name misleads anyone reading callers. The scrollbar callback that gets onScroll(0) after scrollPos is reset is listener3, and the flag set on the Swap, Note and deposit buttons is enabled3. Nothing in those names tells a reader what they mean. I'll rename them to refresh, scrollListener and framed. In the same pass I'll replace the StringBuilder copy of String.valueOf for stackable amounts with the plain value, since copying a String through a builder does nothing.

A rename like this only works if every declaration and use moves together. The base Window method needs renaming, along with the overrides in NpcPanel and ShuffleGame, whose bodies stay as they are. The Scrollbar field needs renaming, with its assignment in BankSlotGrid and its reads in BankWindow and NpcPanel. The ListItem fields need renaming too: enabled3 becomes framed, textSize becomes idleAlpha, and iconIndex becomes textVar. ListItem sets these directly in NpcPanel and ShuffleGame. ActionTile's enabled2 becomes hoverHighlight in OptionsPanel. I should still grep for any callers of isLongPress and any readers of these fields outside the classes I've touched, because a missed override would silently stop being an override. Keeping @Override on every renamed override means the compiler catches that.

While I'm in these files I'll remove the dead pieces: the empty swipe handlers and the reset and clearState stubs. I'll also drop two unused locals in BankSlotGrid and turn the StringBuilder chains into plain concatenation. None of this should change any output string. The existing behaviour is what a check should pin down. Opening the bank should show stackable amounts as plain numbers. Resetting the grid should call the scroll listener with 0. Calling refresh should show -1 for empty slots.